On the My Orders tabs, if a pull to refresh fails (for example, the shop server cannot be reached), the refresh spinner keeps spinning and never stops. A failed refresh should end the spinner the same way a successful one does, so the user isn't left waiting for a load that has already failed.

In MyOrderPagerItem, the observer on orderHistoryListModel clears mIsLoadingMore and then branches on responseError?.errorCode. A non-null errorCode goes to onDataError, and anything else goes to onDataSuccess. Going by the symptom, only the success side probably clears refreshMyOrderList.isRefreshing, so an error response leaves the SwipeRefreshLayout spinning. I'll clear isRefreshing inside the error branch itself, just before the call to onDataError, and extend the comment to say so. I'm not putting it inside onDataError because that method may be shared with other error paths I haven't checked. Clearing it before the branch would also cover the success case, but I don't know what onDataSuccess does with the flag, so I'd rather not touch it.

The test goes on the end of the existing CheckoutJobsTest scenario, which already has a recreated MyOrdersActivity and the completed tab. It stops ShopServer, sets isRefreshing on refresh_my_order_list, and fires the layout's OnRefreshListener. There is no public getter for the listener, so the test reads the private mListener field by reflection. Then it waits with idleUntil for isRefreshing to become false. This pins down that a failed request ends the refresh.